The test checking that a doubled sign-in on the third day opens its red packet with the balance is unreliable. During the two warm-up days it waits only for the balance to change. A late sign-in answer can then arrive after the sign-in alert has opened and disturb what the test asserts. The warm-up should finish only after each day's answer is fully delivered.

Right now the loop in aDoubledSignInOnTheThirdDayOpensItsPacketWithTheBalance sets the server clock day days ahead and calls presenter.select(1). It then idles until balance() equals 100L times (day + 1). The balance is probably updated before the presenter hands its result to listeners. So the wait can end while the onSignInResult delivery for that day is still queued. The SignInAlert built right after the loop probably registers with the same SignInPresenter. If so, it can receive that stale result as if it were its own, and the third-day check becomes timing-dependent.

I want the wait tied to the event that matters, not to a side effect. I'll register a SignInView on the presenter that counts successful onSignInResult calls, and idle until the count equals day + 1. Idling a bit longer after the balance matches would still be a timing guess, so I'm not doing that. Only successes are counted, because a failed answer should not advance the warm-up. I'll add an import for app.core.SignInView. The test should still show that the third-day alert opens its packet with the expected balance. The difference is that no earlier answer can leak into it.